The ad layout class reassigns a layout-params variable to another variable that already holds the same object, right after filling in its fields. These redundant assignments add noise and trigger IDE warnings. They should go, with layout behaviour left exactly as it is.

In adLayout, several places take a layout-params object, work on it through a second, more specific variable, and then assign that variable back to the first one. That happens once after setting dd.gravity to Gravity.NO_GRAVITY, before setLayoutParams(d). It happens twice more after copying varRect's height, x and y into d's height and margins, before returning t or calling super.setLayoutParams(t). The second variable is probably just a cast of the first, so the reassignment changes nothing. I still need to confirm that neither dd nor d is a freshly constructed object. If one is, dropping the assignment would silently discard the gravity or margin settings. This is the same cleanup I am doing elsewhere, dropping redundant casts and temporaries.

The fix is simply to delete the assignments and keep the mutations on the shared object. A test should check that after setLayoutParams the view's params still carry varRect's width, height and offsets, and NO_GRAVITY where it was set.